The monthly attendance log list still relies on its own item binding, while the rest of the attendance screens use a shared day-row layout. Make the monthly log rows use that common day layout, so every list shows a day's attendance the same way and there is one layout to maintain.

The MonthlyLogViewHolder currently stores a MonthlyLogItemBinding and takes one in its constructor. The adapter inflates the row, casts the result to that type, and fills in tvInTime, tvWorkingHour and tvWeekDay, among other fields. The need is to switch the row to the shared AttendanceDayBaseBinding. Because that binding is generated from a different layout, some of its view IDs differ: tvIntime, tvWorkHour and tvWeekDayName. I am retyping the holder's field and constructor rather than adding an adapter layer or a second holder type. The holder only passes getRoot() to AttendanceViewHolder and keeps the binding, so retyping is the smallest change.

The same change has to go into MonthlyLogAdapter: its cast in onCreateViewHolder, the local binding variable in bind, and the renamed fields. The inflated layout resource probably has to point at the shared layout too, and I still need to check that. In the same edit, the adapter's date conversion moves to CivilDate and NepaliDateConverter.toNepali, behind AppState.isBs. A test should check that a bound row fills in time, working hour, day number and weekday through the new IDs. It should also cover the case where inTime is blank and the field should show empty.